The Magnet and About tabs in the main navigation open blank screens, because their destinations render nothing. Magnet is the start destination, so the app opens on an empty page. Each tab should show its real content: the magnet downloads view and the about/more view.

NavBody registers five routes on the NavHost. Home, Check and TTS render LiveView, CheckView and TTSView. The Magnet and About composables have empty bodies that hold only placeholder comments. Since startDestination is Screen.Magnet.name, the first thing a user sees is blank, and tapping About does nothing visible. I want Magnet to render MagnetView() and About to render MoreView, with its navigate callback passed through as navController.navigate(it) so items inside that view can reach other routes.

This is only one of several placeholders left for the same reason. In MainActivity, dealUrl does not set magnetMonitorAddress for magnet, thunder, ed2k and ftp links, and http links go to BrowserActivity through a class name string. The dropdown does not call setAdUrlSubscribe. All of these should be restored together. The shell test should click every tab, including Home, About and Magnet, and check both the route and a visible text such as "已下载文件" or "软件版本：". It should also check that a magnet intent sets magnetMonitorAddress.